When the menu editor writes XML to disk, it opens a writer on the output file and never closes it. This happens when it writes the empty redirects document, when it saves the menu file locally, and when it saves the redirects file. Buffered content may not be flushed, and the file handle stays open. A later upload or delete of the same file can then see an incomplete file or fail outright. Every one of these writes should leave a complete file with its handle released.

Each of the three save paths in MenuEditor creates an OutputStreamWriter over a FileOutputStream with UTF-8 encoding. It passes that writer to XMLOutputter.output and then drops it without calling close. That leaves two problems. Any data still in the encoder's buffer may never reach the file. The descriptor stays open until garbage collection, which can block deleting or re-reading the file. The save-redirects path matters most, because the upload that follows reads back the same redirects.xml. I could add close calls in a finally block, the way FtpManager now does for its stream. But a try-with-resources header is shorter and also closes the writer when output throws, so I declare the writer in the try header in all three places. The existing catch blocks keep their job of reporting errors through the status field or a dialog.

In the third method, the XMLOutputter is created inside the try. Only the writer moves into the header, which means the file is now opened before the outputter is built. That order is harmless. If opening the file fails, the same catch runs as before, with the same message. A test should check that a save followed by an upload sends the full document. The new test aRedirectWithoutMatchTypeLeavesTheOthers in MenuEditorTest exercises that path, because it confirms, saves, and then reads the uploaded redirects.xml.